When a page's title is the Tencent source label, the app fetches the real title while the task is being created, probably on the UI thread, which can stall or crash it. The favorite-state refresh also depends on the web view still being around. Both should work reliably.

Right now the task's constructor stores url, title and message and then, if the title equals the R.string.source_tencent string, calls WebSearchScraper.getTitle(url) right there. That looks like a scrape over the network, and the constructor probably runs on whichever thread builds the task, most likely the main thread. The same class already has a run() method that does the slow work (checking list, calling sendMessages), so I'll move the title lookup to the top of run(). Then it happens when the task runs, which is probably on a worker thread. The comparison and the assignment to this.title stay the same, and the empty-list early return still sees the resolved title.

Separately, the favorite lookup thread posts its result back through webView.post. I'll post through view, the view already in scope there, so the favoriteButton update no longer depends on webView. A test should check that building the task does no scraping, that run() still swaps the Tencent placeholder for the scraped title, and that other titles pass through untouched.